The binding class for the main header layout (head_main) does not use the data binding library's normal API. It extends a base class with an unclear one-letter name, overrides methods with short names like f, g, a and e, and gets the default component through equally opaque calls. Its image carousel field is also typed as the generic ImageCycleView, while the header should carry the commodity image carousel. I want the binding to build against the library's public, readable API and to expose the carousel with the commodity view type, so callers get the right type.

Right now the head_main binding extends android.databinding.q and keeps its included layouts in a q.b. Its overrides all have short names: f() sets mDirtyFlags to 1 under the lock and then calls j(), g() reports whether the flags are non-zero, a(int, Object) accepts any variable, a(int, Object, int) returns false, and e() reads and resets the flags. The constructor takes a d, builds its 17-slot array through a(...), tags the root with a(root) and finishes with f(). The static inflate and bind helpers get their default component from e.a() and inflate through e.a(...). I can't tell what these names mean from the code, and they don't match the library's ViewDataBinding API. Anyone reading or changing this class has to guess what each call does, and the comments repeat the guesswork by describing f, g and e.

My plan is to map each short name to its library counterpart and leave the logic alone. q becomes ViewDataBinding and q.b becomes ViewDataBinding.IncludedLayouts. d becomes DataBindingComponent. f, g and e become invalidateAll, hasPendingBindings and executeBindings, and j becomes requestRebind. The array-building a(...) becomes mapBindings and a(root) becomes setRootTag. The static helpers move to DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate. The two a overloads only differ by parameter count. The two-argument one is setVariable and the three-argument one is onFieldChange, and getting them backwards would not compile, because both carry @Override, so I'll match them carefully. I could wrap the short names in readable helper methods instead, but that leaves two vocabularies in one class. Renaming in place keeps the existing locking and the dirty-flag behaviour exactly as they are.

The carousel change comes through the cast at bindings[1]. The field, the import and the cast all move from ImageCycleView to CommodityImageCycleView. As the existing comment says, a cast that doesn't match the view at that slot throws ClassCastException in the constructor. So head_main probably needs to declare the commodity view for the image cycle id, and I still need to check that. The slot count of 17, the other casts, the tag check in bind() and the no-parent inflate stay as they are.

I'll update the comments along with the code, so the explanation of mDirtyFlags starting at -1L and of the lock shared with the reset uses the real method names. I also need to check every caller of imageCycle. Any code that calls methods that exist only on ImageCycleView, or that passes the field where that type is expected, has to be adjusted.

The same migration covers the sibling bindings. The commodity details header, which also switches its carousel type, and the movie seat binding get the same renames. I'm also adding a binding for the store details header written against the named API from the start, with a 6-slot map whose slot 1 is a CommodityImageCycleView. Other bindings in the package that still use the short names should probably be converted in the same pass so the package compiles as a whole.

A test should inflate head_main through the binding and check that imageCycle is a CommodityImageCycleView. It should check that hasPendingBindings() is true right after construction and false once the bindings have been executed. It should also check that setVariable returns true for any id, and that bind() on a view without the "layout/head_main_0" tag throws. A similar construction test for the commodity details and store details headers would catch a slot or type mismatch early.